Several model-view controllers keep the "dominantColor" launch argument in fields with unclear numeric suffixes, such as dominantColor10 in the topic playlist controller. The field should carry a plain, consistent name across these controllers so the code reads clearly. Behaviour must stay exactly as it is.

Right now TopicPlaylistModelViewController reads the bundle, and only when it contains the "dominantColor" key does it store that string in dominantColor10. getDominantColor returns that field unchanged, so it is null when no color was passed. The suffix carries no meaning. Sibling controllers have the same pattern with other numbers: dominantColor2, dominantColor3 and dominantColor6. A reader could take the numbers to mean distinct values or an ordering, and they make the controllers look different when they are not.

I rename the field to dominantColor in every place it appears: the declaration, the assignment in the argument parsing and the getter. I do the same in the album recommendation, artist album and artist track controllers. The field is private and read only through getDominantColor, so this is purely internal. I still need to check nothing reflects on or serializes these field names. The existing Javadoc already describes the field and stays as is. No behaviour changes. A test should confirm that getDominantColor returns the supplied string when the key is present and null when it is absent.